The shared static fields on DeviceUtils named cachedText2 and cachedText3 give no hint of what they hold. One carries a comment tied to a link and the other the email used to prefill sign-in. Readers and test authors cannot tell what they reset or read. Give them names that say what they hold.

DeviceUtils keeps several static string slots with generic names. From the callers, cachedText3 is what Activity_AccueilConnexion checks first when it prefills the last used email, before it falls back to the "lastemail" preference. cachedText2 is reset next to cachedText1 in the RecapDeclarationTest setup. The plan is to rename them to linkEmail and linkComment. I am choosing a pure rename over adding accessors or wrapping them in an object because every caller already reads and writes the fields directly. A rename keeps behaviour identical and touches only references. cachedText1 keeps its name for now, since its purpose is less clear to me.

Every reference has to follow the rename. That covers the activity's prefill branch, the AuthTest reset that clears the email slot, and the RecapDeclarationTest setup that chains the empty-string assignment. It probably also covers other production code that writes these fields, and I still need to search the project for that. No test needs to change its meaning. The existing tests should still pass, and they confirm the email prefill and the recap flow work once the fields are reset.